Saving a WhatsApp status from the viewer fails whenever the "iC Browser" folder does not yet exist in external storage, so the first save on a fresh device never works. Saving should just succeed. Separately, leaving the screen should not keep the video player's resources held.

The save path is built from the external storage directory plus "/iC Browser/WhatsAppStatus_…" with a .jpg or .mp4 ending. It then opens a FileOutputStream channel on it. FileOutputStream does not create missing parent directories, so opening the output throws and lands in the catch. The existing comment even admits this. The fix is to create the parent folder of outputPath, with mkdirs, before the try. mkdirs does nothing harmful when the folder already exists. If creation still fails, for example because storage permission is missing, the open will throw as before and the catch handles it. A test should save into a storage root where "iC Browser" is absent and check that the file appears.

In onDestroy the code only calls setPlayWhenReady(false) on the player. That pauses playback but keeps the player and its decoder alive after the activity is gone. Calling release() frees them. The null check on player stays in place for cases where a player was never made.